The shop announcement screen has two flaws. The character count label starts from the stored notice instead of from the text actually shown in the input box, so it can disagree with the box. When building the modify request fails, the loading indicator keeps spinning after the error toast.

The initial value of fontCountLabel comes from calculateCharSize applied to ShopModel.getInstance().notice, halved. The comment says it should use the same measure as afterTextChanged, which reads the editor's text. If the editor content differs from the model's notice, the two sources disagree and the first edit makes the count jump. Depending on earlier code, that could be after trimming or a restored draft, or if notice is null. Measuring inputAnnouncement.getText() keeps the halving and gives one source of truth. This probably relies on the text being set before this line, so I need to confirm the order. It also avoids passing a possibly null notice, though that depends on how calculateCharSize handles input.

In the submit path, progress is presumably made visible before BuildFromShopModel runs. The early return when the request is null shows the toast and leaves the progress view visible. I hide progress in that branch before returning, as the other failure paths presumably do. A test should check that the label matches the editor on open, and that progress is GONE after a null request.